The one-argument lambdas, including the standings row drawer StandingRowContent, implement the project's own L6.c_2 interface with a method named d. Code that expects a standard Kotlin one-argument function cannot call them. They should be usable as ordinary Function1 values.

StandingRowContent extends Lambda but implements L6.c_2, and it puts its drawing logic in d(Object). That logic casts the argument to a draw scope, reads its size and splits the row into ten columns. Because L6.c_2 is a separate interface, any caller that works with kotlin.jvm.functions.Function1 and calls invoke cannot use this lambda. The same pattern appears in many sibling lambdas, such as IdentityKeyLambda, TrueFunction, GraphicsLayerLambda and the constrainAs blocks. So I'll move them all together rather than add a bridging invoke next to d, which would leave two entry points that could drift apart.

Here I only change the interface to Function1<Object, Object> and rename d to invoke, leaving the drawing body exactly as it is. Call sites that still call .d(...) on these objects, or that type them as L6.c_2, still need a look and must move to invoke. I also need to check whether L6.c_2 has any remaining implementors. A test should pass the lambda where a Function1 is expected and confirm that invoke still draws the row.